The WeChat payment result handling in the charge screen compares the broadcast "result" code against bare numbers (-1, 0, -2). Nobody can tell what those mean without looking up the WeChat SDK. The checks should use the SDK's own named error codes, so the failure, success and cancel branches are readable and stay tied to the SDK's definitions.

Today PayChargeActivity's receiver reads the "result" int extra with a default of 1. A -1 shows the insufficient-balance toast, a 0 triggers CheckIsPayOk to confirm with the server, and a -2 shows the cancel toast. Those literals are the values the WeChat open SDK defines for a general error, success and user cancel. I'll import BaseResp and compare against BaseResp.ErrCode.ERR_COMM, ERR_OK and ERR_USER_CANCEL. I won't add local constants of my own, because the SDK already names these codes and would remain the source of truth. Behaviour should not change. The default of 1 still matches no branch, so a missing extra still does nothing, and the existing comment stays accurate.

PayActivity has the same three comparisons, so it gets the same treatment. While there, I'll replace its bare minimum-version number in the pay-support check with the SDK's Build.PAY_SUPPORTED_SDK_INT. A test should send broadcasts with each code, plus one with no extra, and confirm the same toast or server check fires as before.